The recomposition restart class for the Neshan map calls `NeshanMap` through a `maps.MapComposables` holder and imports that package. This ties it to a container type that should not exist. The class should call the map composable directly so it keeps compiling and restarting correctly.

Right now `NeshanMapRecompose.invoke` forwards modifier, refresh, latitude, longitude, markers, both click callbacks, the composer, `updateChangedFlags(changed or 1)` and `defaults` to `MapComposables.NeshanMap`. `MapComposables` comes from an import of the `maps` package. If `NeshanMap` is a top-level composable, probably declared in this same package, the qualified call and the import both point at a holder that should go away. The fix is to call `NeshanMap` unqualified and drop the `maps.MapComposables` import. Keeping a wrapper object or re-exporting through it would only preserve the indirection.

The argument order, flag handling and defaults mask stay exactly as they are, so restart behaviour does not change. The other files need checking so that `NeshanMap` resolves from this package with a matching parameter list, and no remaining references to `MapComposables` should be left. A test should confirm that a recomposition restart still invokes the map with the same inputs.